The NsdManager-backed registrar keeps its registration state in a field named passwordProtected, which says nothing about registration and invites misreading as an authentication setting. The state should carry a name that matches its meaning, so isRegistered and unregister are clear to maintainers.

In NsdAirPlayService, the boolean passwordProtected starts false. It is set to true once the RAOP service is submitted for registration, and it is cleared in the unregister path. isRegistered simply returns it. The class comment and the comment in isRegistered exist only to explain that the field really tracks registration. That is a sign the name is wrong: anyone reading passwordProtected elsewhere in the class would assume it relates to AirPlay password settings. I rename the field to registered rather than adding a second flag beside it. A second flag would leave the misleading one in place and risk the two drifting apart.

With the new name, the explanatory comment in isRegistered becomes redundant, so I drop it. I reword the class Javadoc to describe registered. The semantics stay identical: the flag is set only after RAOP submission and cleared by unregister. The field is private, so nothing outside the class should need changes. I should still grep the class for any remaining passwordProtected reads. A test should check that isRegistered is false initially, true after RAOP registration, and false again after unregister.